The error runnable in the music app's main screen compares its stored code against a bare 503 and calls the field errorCode, though it holds an HTTP status. Readers have to decode the magic number. The check should read as a named HTTP status so intent is obvious, matching the naming cleanup elsewhere.

Right now MainServiceErrorRunnable keeps an int called errorCode. When advanceSearchProvider() returns false, it picks the service_unavailable string if that int equals 503, and otherwise the invalid_server_status string. The value is an HTTP status from the server, so "errorCode" misleads. The literal 503 forces readers to remember what it means. I'll rename the field and constructor parameter to statusCode. I'll also compare against the Apache HttpStatus.SC_SERVICE_UNAVAILABLE constant rather than defining a private one, since the project already builds against org.apache.http. The numeric value is the same, so behaviour doesn't change.

Callers pass the code positionally, so they probably need no edits. It's still worth grepping for any reference to errorCode on this class. This fits the same sweep as the renames in MainRefreshRunnable and MainConfirmDialogListener. A test should pin down two things. A 503 status with no further provider shows the service-unavailable message. Any other status shows the invalid-status message.